When a photo is shared from the photo detail screen, the cached JPEG handed to the chooser is deleted about two seconds later, whether or not the receiving app has read it yet. Apps that open the shared content after a delay get a missing file, so sharing fails. The file should stay readable for as long as the detail screen is open and be cleaned up when the screen closes. Separately, fading a control out on this screen should show the fade-out animation instead of the control vanishing the moment the fade begins.

Today, after the share intent is built, the code switches to the main dispatcher and posts a 2000 ms delayed runnable on a plain main-looper Handler that deletes the file. The chooser starts without waiting for a result, so the timer has nothing to do with when the receiver opens the stream. The Handler is also not tied to mainScope, so deletion runs even after the activity is gone. The receiver has only a fixed, short window. I'd rather tie the file's lifetime to the activity, which owns the share, than tune the delay, since any fixed value is a guess.

So I'll keep a list of shared temporary files on the activity and add each file to it on the main dispatcher, where the timer is now posted. In onDestroy, after mainScope.cancel(), I delete each listed file that still exists and clear the list. Access to the list stays on the main thread, so it needs no locking. Several shares in one session simply build up until destroy. With the timer gone, the Handler and Looper imports go too.

The fade fix is in the alpha animation listener. onAnimationStart calls checkAlphaToSetVisibility for both directions. For a fade-out that probably sets the view's visibility to hidden right away, so the animation can't be seen. I'll only call it at start when targetAlpha is ALPHA_VISIBLE, so a fading-in view becomes visible first. A fade-out then depends on the end and cancel handling to hide the view, which I should check. For the test, the share case should advance the main looper past the old delay, say three seconds, and then confirm the content URI from the chooser's EXTRA_STREAM still opens with non-empty bytes.